The authentication screen, along with the other activities, looks up its views through R.ViewIds.* constants. These don't match the standard generated R.id class that the layouts produce. The status bar view and the form views should resolve through the normal Android resource IDs. That keeps this screen consistent with the rest of the app and lets it build against the generated resources.

Right now AuthenticationActivity returns R.ViewIds.vw_status from getStatusBarColor. In initWindow it looks up the action bar, the ID number and real name fields, the next button, both ID image views and the id layout, all through R.ViewIds. The rest of the code leans on Android resources like R.string and R.mipmap, and views declared with android:id in layouts end up in R.id. So R.ViewIds is an unclear, nonstandard namespace, and the lookups should point at R.id. The other activities use the same pattern, including AccountSettingsActivity, AboutUsActivity, CommonModifyActivity and CommonShareFriendsActivity, and they need the same switch. Adapter holder lookups and the view.getId() comparisons in click handlers are in scope too.

I'm going with a plain rename to R.id rather than keeping a wrapper class of aliases. A wrapper would just hide the generated constants, and it risks values drifting out of sync. The identifier names stay the same, so the layouts probably need no edits, but it's worth checking that each one exists in the layout XML. For testing, inflating this screen should return non-null views for every lookup, and the click listeners on the two ID images should still attach.